The answer-writing bottom sheet in the topic screen does not span the screen width. It sits at the bottom with a narrow content area, apparently because it reuses a dialog layout meant for a centred popup. It should fill the full width like a proper bottom sheet.

TopicWriteAnswerDialog inflates the shared dialog_weight_common layout, pins the window to Gravity.BOTTOM, and sets the window layout to MATCH_PARENT by WRAP_CONTENT. The window is full width, but the layout's root, ll_common_root, has a 300dp width because the layout is shared with centred dialogs. So the content stays 300dp inside a full-width window. UnitDialog uses the same layout as a bottom sheet and has the same problem, so it needs the same fix.

I could edit the XML, but that would widen every centred dialog that shares it. A second layout file would duplicate the shared one. Instead, each bottom-sheet dialog sets the root's width to MATCH_PARENT in code right after setting the window layout, before the window is shown, so the change only affects that dialog. The root needs to be found by id, so ll_common_root must stay the root's id. A check should confirm that both bottom sheets fill the screen width and that centred users of the layout stay at 300dp.